The AppsFlyer integration still subscribes to consent changes and validated purchases through the old internal core event bus names, which no longer match the core module. It has to follow the current bus so the module keeps building and AppsFlyer keeps receiving consent updates and validated purchases as it does today.

AppsFlyerKt launches collectors on Dispatchers.Default. One listens to CoreDelegates.onConsentChanged and forwards each value to onConsentCollectionChangedListener. Another listens to CoreDelegates.onNewValidatedPurchase, keeps only purchases whose getProducts() is not empty, and hands them to PurchaseFlowCollector. The core bus object is now CoreDispatcher, and the validated-purchase stream is onPurchaseValidated, the name the Firebase analytics integration already subscribes to. The old references are therefore stale. I am pointing the import and both collectors at CoreDispatcher and switching to onPurchaseValidated. I am not adding a compatibility alias in core, because every consumer should use one bus and one stream name.

The filter, the collector, the listener forwarding and the dispatcher stay as they are, so behaviour should not change. I still need to confirm that the renamed streams emit the same element types as before, so that the purchase filter and PurchaseFlowCollector still type-check. I also need to search the other modules for leftover CoreDelegates references. A test should check that a consent change reaches the listener, that a validated purchase with products reaches the collector, and that one with an empty product list is dropped.